Tap events on the text input (tallariaTap / tallariaTapPremium) are logged fire-and-forget on the IO dispatcher, so nothing can wait for them to finish. Code that has to wait until analytics are flushed, such as an awaitAnalytics step, needs a way to wait for pending tap logs before proceeding.

Today senkyInputlogTappedEvent launches logTallariaTapEvent(source) in viewModelScope on Dispatchers.IO and drops the Job. Nobody can find out whether a log call is still running, so any step that should wait for analytics to land may go ahead too early. I want each in-flight log kept somewhere that another piece of code can wait on. The other file already describes suspending for as long as the analytics repository's awaitAll does, so I shape the holder to match: a public analytics object with a repository list of Deferred<Unit> that can be passed to awaitAll.

I switch from launch to async so each call returns a Deferred. I add it to the list and remove it in invokeOnCompletion, which keeps the list small and still covers cancellation when viewModelScope is cleared. A CopyOnWriteArrayList lets the list be changed from several threads while something iterates it. One edge case is that a job may finish before it is added. The removal then runs right away, which is still correct, but it is worth checking that the job does not stay in the list. A test should log a tap, check that awaiting the list suspends until logTallariaTapEvent returns, and check that the list is empty afterwards.